Quickly stopping and restarting auto-scroll in AutoScroller can leave callbacks from the earlier run still queued, so two scroll chains run together and scrolling speeds up or stutters. Stopping should cancel all pending scroll work, and a restart should begin exactly one fresh chain.

Today stopAutoScroll only clears isAutoScrolling, and its own comment admits that callbacks already posted are not removed and run once more. The start path posts its delayed runnable through a brand-new Handler each time, so there is nothing to cancel it with. If start is called again before that stale runnable fires, isAutoScrolling is true again, and the old callback probably keeps scrolling alongside the new one, giving two interleaved chains. The AutoScroller itself is also posted on mHorizontalScrollTarget, so that queue can hold a pending run too.

I'll post the delayed start through the shared mHandler field. On stop I'll call mHandler.removeCallbacksAndMessages(null) and, when mHorizontalScrollTarget is non-null, removeCallbacks(this) on it. A guard flag alone can't tell an old chain from a new one, so removing the queued work is simpler. I still need to check that mHandler is created on the main looper and that nothing else posts through it. A test should stop and then restart at once and assert that only one chain runs.